The user agreement dialog records consent even when the user taps the cancel/refuse button, so someone who declines is never asked again. Only agreeing should record consent. Refusing should still close the dialog and continue as before, and it should leave the question open for the next launch.

Right now UserAgreementDialog.start wires both bt_ok and bt_cancel the same way. Each guards against a double tap by returning when dialog is already null. Each then puts "user_agreement" = true into SPUtils, forwards to onClickListener, dismisses, and nulls dialog. The cancel handler therefore marks the agreement as accepted, and whatever checks that flag probably won't show the dialog again. The fix is to drop the SPUtils put from the cancel handler only. The onClickListener forward and the dismiss stay, so the caller's flow after the dialog, such as the home popup, still runs on either button. I also correct the KDoc, which currently says both buttons store the flag.

A test should cover three cases. First launch shows the dialog; tapping cancel closes it, leaves consent false, and the home popup still appears. The next launch shows the dialog again; tapping agree sets consent true. A third launch shows no dialog. The double-tap guard stays unchanged.